The competition priority comparator reads poorly. Its parameter is called `roi`, which says nothing about what it holds. The flag for "balance settled" is named `pendingPay`, which says the opposite of what it means. The compare method spells out a tie check by hand, yet returns the same result as a plain comparison. Please tidy this so the ranking is easier to follow and review. Keep the sort order exactly as it is.

Right now `priority` takes a JSONObject named `roi`. From it I read `remain`, or receivable minus paidAmount when `remain` is missing. I also read `payStatus` and `status`. The result is a rank from 0 to 3. The boolean `pendingPay` is true when remain is at most 0.01 or payStatus is PAID. That means the balance is settled, not that payment is pending. Combined with `approved`, it gives rank 0. The name misleads anyone reading the `when`. I'm renaming it `settled`, which also matches the existing comment ("approved and settled rank first"). I'm renaming `roi` to `registration`, since each object is a competition registration. Every reference to both names has to change with them. The 0.01 margin, the status sets and the branch order stay as they are.

In `compare`, the code computes `pa` and `pb`, returns `pa.compareTo(pb)` when they differ, and returns 0 otherwise. When they are equal, `compareTo` already returns 0, so the whole thing reduces to `priority(a).compareTo(priority(b))`. I'm keeping the comment about chaining a tie-breaker, because equal ranks still return 0. Nothing outside this class should need to change. The neighbouring files get similar cleanups for clarity, but they don't interact with this one. A test should pin the ranks so the refactor provably keeps behaviour. Cases to cover: approved with remain 0 gives 0. Approved with a balance and an unpaid status gives 1. PENDING gives 2. Anything else gives 3. A missing `remain` with receivable 300 and paidAmount 200 gives a balance of 100. Equal ranks compare to 0.